Logging in with an account can reset a player's saved level to an older value. Marking that an account has been seen should not touch the stored level. Whatever level was last saved must survive the login so players don't lose progress.

Right now LocalStorage reads LEVEL_KEY into a `level` field once, in the constructor. saveLevel updates that field and writes the preference, and save() writes the cached `level` back along with ACCOUNT_SEEN_KEY. The cache only tracks writes made through the same instance. If another LocalStorage was created, or something else wrote LEVEL_KEY after this one was built, save() writes back the stale number and undoes the newer progress. I still need to check how many instances the app creates, but the cache is fragile either way.

I could re-read the preference inside save() before writing. But saveLevel already persists every change, so save() has no reason to write the level at all. I'll drop the field and its constructor read, keep saveLevel as a plain write, and have save() set only ACCOUNT_SEEN_KEY. I'll add a short comment so nobody adds the level back. A test should save a level through one instance, call save() on a second instance created earlier, and confirm that LEVEL_KEY still holds the newer value while ACCOUNT_SEEN_KEY is true.